Screens that load their data on a background looper thread keep that thread running after the user leaves them, so every visit to the settings screen, and likely the other list and detail screens, leaks a thread. Closing a screen should end the thread it started, so the app doesn't pile up idle threads over a session.

Today the presenters behind these screens probably start a thread named "backgroundThread" to load data and never quit it when the view goes away. In this test I have to show that leaving the settings screen returns the thread count to where it was before. So I open the profile first, which makes settings reachable, and count the live "backgroundThread" threads only then. If I counted before navigating, threads from other screens opening could skew the baseline. Then I open settings, run the existing checks on category switches and lead time, press back, settle, and compare the count.

The real fix lives in the presenters' teardown, which should quit the looper when the view detaches. I still need to check each screen's lifecycle hook. The same assertion goes into the entertainment, map, list and filter tests through the shared Drive helper that counts named live threads. The key thing to test is equality with the baseline after back and settle. A count that only stays nonzero is not enough.